On the catalog page, tapping the heart on a product flips the heart icon and the like count right away, before the favorite request finishes. If the request then fails, the UI keeps the new state, so it no longer matches what the server holds. A failed like or unlike should put the heart and the count back as they were. Separately, the renewal path should not touch the product adapter when it does not exist yet.

In addProductToFavorites the handler adjusts likedCount by one, then flips currentProduct's liked flag, and swaps the heart drawable before it sends the request. The onFail callback is empty, so a failed request leaves the optimistic state in place. The doc comment says the response is not read. The fix is to undo the flip in onFail, using the same steps as the tap handler but in reverse. If isCurrentUserLiked() is true now, the tap was a like, so I decrement the count and show the negative heart. Otherwise I increment the count and show the filled heart. Then I flip currentUserLiked and set pBoxFavCountTV, showing an empty string when the count is "0". The like handler in the other CatalogPage file gets the same rollback, so both pages behave alike.

I could re-fetch the product to restore state, but reverting locally is cheaper and mirrors the optimistic update. Integer.parseInt still throws if likedCount is not numeric, just as it does on the tap path. Also, the holder may have been rebound to another product by the time the failure arrives, so the view update could land on the wrong row. That probably needs a look.

The isRenewing branch calls into catalogPageProductAdapter without checking it. Adding a null guard to that condition keeps renewal from running before the adapter exists.

A test should simulate a failed like and a failed unlike. After each, the flag, the count and the heart should match their state before the tap, and the count text should be empty when it returns to zero.